The COS head-image upload and download callbacks in MainActivity are hard to read. The result casts are held in locals named after their types with an odd leading lowercase "c" (cOSXMLUploadTaskResult, cOSXMLDownloadTaskResult). The failure paths also send String.valueOf("") to Unity where a plain empty string says the same thing. This is a readability cleanup, part of a wider tidy-up of the SDK bridge. The Unity side must see no change: the same callback names on "(sdk_callback)", the same payloads on success, and an empty string on failure.

In the upload listener's onSuccess, the code casts the CosXmlResult to COSXMLUploadTask.COSXMLUploadTaskResult and stores it in a local called cOSXMLUploadTaskResult. It then calls printResult() on it twice, once for a log line and once as the payload of UnitySendMessage to "HeadImageUploadCallback". The download listener does the same cast to COSXMLDownloadTask.COSXMLDownloadTaskResult into cOSXMLDownloadTaskResult, but only for logging. Its Unity message sends file_name. Both onFail handlers log the client or service exception and then send String.valueOf("") as the payload. The names are awkward: they repeat the type, and the capitalisation is unusual and unclear. String.valueOf on a string literal only hands back the same empty string, so it adds noise and nothing else.

I'll rename the locals to uploadResult and downloadResult. The names say what the values are, and each listener already shows its type in the cast. I'll send a plain "" literal on failure. I'm keeping the casts as they are rather than calling printResult() on result directly. The casts document which result type each task returns. Removing them would also mean first checking that printResult() is declared on CosXmlResult itself, which I'd rather not rely on for a rename. I could also remove the download cast, but the log line uses it, so it stays.

This is meant to change no behaviour. The Unity message target "(sdk_callback)", the method names HeadImageUploadCallback and HeadImageDownloadCallback, and the payloads (printResult() output on upload success, file_name on download success, "" on failure) all stay the same. So do the log tags and messages. The other listeners in this class, such as setTransferStateListener, are not involved. The same kind of cleanup is happening elsewhere in the bridge, for example LebianCheck's parameter and the onError parameter names, so this fits that pass. Nothing outside these anonymous classes refers to the renamed locals, so nothing else needs to change.

A test for this is mostly a matter of confirming the messages are unchanged. With a mocked UnityPlayer.UnitySendMessage, an upload success should forward the printResult() string, a download success should forward file_name, and either failure should forward exactly an empty string, not null. A clean build is the main check that the renames are consistent.